The launcher-screen tests have their own private way of fetching the screen the splash opens next. Other test classes now share common helpers for that kind of check. The splash step should only run the launcher screen to its end and confirm it finishes. Each test should then check the next screen the same way the rest of the suite does.

Today `splash()` builds `SplashScreen`, idles the main looper for three seconds, and asserts the activity is finishing. It then returns whatever `peekNextStartedActivity()` reports on the application shadow. Peeking leaves that intent queued, so a test that inspects the result and later asks again for the next started activity could probably still see it. It also ties every caller to this one file's way of reading started intents, while other tests go through shared helpers such as `nextStarted`.

I plan to make `splash()` a static void step that only drives the launcher through its animations and asserts it finishes. I will add a short comment saying it then opens the next screen and finishes. Every test that used the returned intent needs to fetch the next screen itself, most likely through `nextStarted`; I still have to go through them. `Intent` drops out of the imports. Whether `RuntimeEnvironment` is still used elsewhere in the file needs a look. The tests should still pin down that the splash is finishing after the three-second idle, and which activity it hands off to.